The search results price filter test covers only the happy path. It opens the price dialog, enters a valid minimum and maximum, and checks that the toggle label updates. It never checks what happens when a user types a maximum that is lower than the minimum. The app is supposed to show an error in the dialog and keep the "see homes" button disabled until the range is valid. That guard could regress without anything catching it. The test should cover the invalid range and confirm that the error clears once the range is fixed.

Today the price test in SearchResultsJobsTest runs a search and taps priceToggle. It waits for ShadowDialog to report a dialog, then sets priceMinEditText to 20000 and priceMaxEditText to 50000. It taps priceSeeHomesBtn through tapInDialog, waits for ten results and asserts the toggle reads "20k – 50k". Nothing exercises the dialog's validation. I want to drive it the way a user would: type an inverted range first, look at the dialog's state, then correct it and carry on with the existing flow. That keeps the test's end-to-end shape and avoids building a separate dialog fixture. The dialogView helper already reaches into the dialog, so I can read priceErrorMsg's visibility and priceSeeHomesBtn's isEnabled directly.

The inverted case sets the minimum to 50000 and the maximum to 20000. After that I assert priceErrorMsg is VISIBLE and the button is not enabled, which needs assertFalse imported. After typing the valid 20000/50000 pair I assert the error is GONE before tapping. That pins down that the error is cleared, not just that the tap goes through. I'm assuming the error view is GONE rather than INVISIBLE in the valid state. That needs a check against the layout and the dialog code, or the assertion will be wrong. I'm also assuming validation runs synchronously from the text watchers when setText is called. If it is posted to the main looper, I'd need to idle it with shadowOf(Looper.getMainLooper()) before asserting, and that import is already present.

While I'm in the imports, they are out of order. ImageButton, Toolbar, Looper, shadowOf and the java.net/java.time imports are scattered after other groups. I'll sort them into android, androidx, com, java, org and project groups with no functional change. I don't check the equal-bounds case here. Whether min == max counts as valid depends on the dialog's comparison, which I'd have to confirm first.